The nested serializer classes in our DTOs are being given the name that kotlinx.serialization conventionally uses for a class's own serializer, and `TierOrderItemResponseDto` still refers to its child serializers under the old `Serializer` name. Once the offer, context, properties and booking-information DTOs use the new name, this class no longer resolves its child serializers. It must point at the renamed classes everywhere it builds them, so the project compiles again and tier order items keep encoding and decoding exactly as before. Field order, null handling and defaults must not change.

`TierOrderItemResponseDto`'s serializer builds its two child serializers in four places. The first is `childSerializers`. The second is the sequential branch of `deserialize`. The third is the index loop in `deserialize`. The fourth is `serialize`. Element 0 is always a nullable `OrderItemOfferDto.Serializer` built from `TierOfferContext.Serializer.INSTANCE` and `TierOfferProperties.Serializer.INSTANCE`. Element 1 is always a nullable `BookingInformationDto.Serializer` built from `TierBookingProperties.Serializer.INSTANCE`. All of these are written out in full at each site.

The cause is the project-wide rename of those nested classes from `Serializer` to `$serializer`. `UsageDescriptorDto` is renamed in the same way, and `TierUsageDto` now refers to `UsageDescriptorDto.$serializer` and `UsageOperationDto.$serializer`. When the offer, context, properties and booking classes follow, every `X.Serializer` reference here breaks. The fix is to point each of them at `X.$serializer` and its `INSTANCE`. The generic serializers for the offer and the booking information are still built per instance with `new`, and their type-argument serializers are passed in.

I considered using the companion `serializer()` accessors instead, since `IdentityCardCheckListResponseDto` now reaches `IdentityCardCheckResultDto` through `Companion.serializer()`. For the two generic DTOs here, though, the serializer depends on its type-argument serializers. The constructor call states that dependency directly. I have not checked whether a companion overload that takes type serializers exists for `OrderItemOfferDto` and `BookingInformationDto`, and I won't assume one does. Renaming the references keeps the structure of this file the same and matches what `TierUsageDto` does for `UsageDescriptorDto`.

The main risk is a mismatch between sites. The comment in `childSerializers` says the order and type arguments must match the element indices and the serializers built in `serialize` and `deserialize`. So all four places must change together, with the same type arguments in the same slots: context and then properties for the offer, and booking properties for the booking information. If I miss one site, the build fails or the descriptor and the data disagree. Nothing else here changes: `decodeSequentially`, the `seen` bitmask, `Integer.MAX_VALUE` on the sequential path, the exception on an unknown index, the `shouldEncodeElementDefault` checks before encoding null values, and `endStructure` all stay as they are.

Beyond this file, `OrderItemOfferDto`, `BookingInformationDto`, `TierOfferContext`, `TierOfferProperties` and `TierBookingProperties` must actually declare `$serializer`, including the constructors of the generic ones. I still need to check each of them. Any other callers of the old names, probably other provider-specific order-item DTOs, need the same update. A search for `.Serializer.INSTANCE` and `.Serializer(` across the project should find them.

For tests, a JSON round trip of `TierOrderItemResponseDto` should cover three cases: both fields set, both null, and each one null on its own. The null cases should show that a null field is left out unless the format asks for defaults, and that decoding the output gives back equal objects. A second check should compare the element descriptors of `childSerializers()` with what `serialize` writes, so a future mismatch between sites shows up. A compile-level check that no `.Serializer` references remain would also catch a half-finished rename.